Parts of the installer's OBB copy code are written in roundabout ways. In ObbCopier, the asset scan uses an infinite loop with a manual break, and the copy thread is kept in a throwaway local. This makes the code harder to read and review. The code should read plainly, and its behaviour must not change.

ObbCopier walks the entries of the APK listing from context.getApplicationInfo().sourceDir. It does this with a while(true) loop that breaks as soon as iterator.hasNext() is false. That is the same as a plain while on hasNext(), just noisier. At the end of the start-copy path, a CopyThread is stored in a local that is used once, only to call start(). I want both written directly: loop on the hasNext() condition, and construct and start the thread in one expression. The iteration order, the "assets/sdcard/" prefix filtering and the onStart(totalSize) callback before the thread starts all stay as they are.

The same tidy-up fits nearby code. It covers the redundant null check before instanceof in CopyHandler, the if/else branches that pass a boolean straight through in StorageUtil, Long.parseLong in place of boxing with valueOf, an unneeded Context cast, and a stray empty-statement semicolon in PackageReceiver. None of these should change behaviour. A test should check that the map of collected files for an APK with and without sdcard assets stays the same, and that the copy thread still starts after onStart.